Robolectric tests across the suite can leak unfinished background work, such as pending looper tasks or coroutines, from one test into the next. That makes results order-dependent and sometimes flaky. Every test class, FoldTest included, should end each test with the simulated phone quiet. Later tests should then start from a clean state.

FoldTest prepares the device in its @Before with SamsungFoldable.setUp(), but nothing runs after each test. Work a test sets off, such as fold-state callbacks, tile updates or toasts, can still be queued when the test returns. The other test classes have the same gap: none of them settles the phone after each test. I'm adding a Phone.settle() helper in the phonehost test support and calling it from an @After in every class. Putting the draining in one shared helper means there is a single place to adjust later, instead of each class repeating its own looper idling.

FoldTest needs a new import of phonehost.Phone, since until now it used SamsungFoldable and QuickSettingsHost but not Phone. The foldable setup probably builds on Phone anyway, so settling through Phone should fit. PremiumTest already has an @After that calls Timber.uprootAll(). It should settle first and uproot Timber after that, so any logging from the drained work still reaches the planted trees. ReviewTest has a custom @Before, and it simply gets the extra @After. The check is that the existing tests still pass when run together in any order.